In the sheet comments tests, each check on whether a comment is drawn over a cell repeats the same long expression: read the painted pixel 5 pixels in from the cell's top-left corner, mask it to RGB, and compare it with the comment fill colour 0xffffe1. It appears five times, sometimes as assertEquals and sometimes as assertTrue with !=. This makes the tests hard to read and easy to get subtly wrong. Each check should instead say plainly "the comment fill is shown at row, column", and what the tests pin down should stay the same.

Today the tests that cover which comment is visible build the painted view with paint(view). They then probe single pixels by hand. Each probe calls view.getCellRect(row, col) twice to get x and y, adds 5 to each, calls getRGB, masks with 0xffffff, and compares against 0xffffe1. The positive cases use assertEquals and the negative cases use assertTrue with !=. One case also inlines paint(view) into the same expression. The cells probed are (2, 5), where D1's comment lands over F3, and (2, 2), where A1's comment lands over C3.

I want one static helper next to paint and the counting helper. It takes the view, the painted image, a row and a column, and returns whether the comment fill shows at that cell. Every call site then becomes assertTrue of the helper or of its negation. I considered a helper that paints internally. I keep the image as a parameter instead, because the tests paint once and probe two cells of that same picture. Painting twice could in principle differ, and it costs more. The last case passes paint(view) straight in, which is fine since it probes only one cell.

One thing is lost: when a positive check fails, assertEquals used to report the actual pixel colour, and the boolean helper drops that. I accept this for readability. If diagnosing a failure turns out to need it, a message can be added later. The probe keeps exactly the same offset, mask and colour, so the semantics do not change. An off-screen cell would fail the same way in getRGB as it did before.

The other change in this batch is in EditorView.getSolidObject, where the active cell sheet is now read once into a local. Nothing in that needs to change here. The tests should still pin down that only the current comment's fill is drawn. When switching, the previously shown comment must disappear, and after command 18 the comment at (2, 5) must be back.